The card activity's dependency component no longer matches the app component and injector APIs it wires together. The parent component's accessors for settings, the wallpaper presenter, the key-value store and schedulers have been renamed or retyped. Several injector classes and methods now take different names and dependencies, such as the intent navigator instead of settings. As things stand, the card screens cannot be built or injected. The component needs to hand each activity and fragment the dependencies its injectors now expect, so the card management, request-card and update-PIN flows work again.

Today `CardActivityComponent` wires the card-related activities and fragments to `AppComponent`. It imports `app.core.KeyValueStore` and `dagger.internal.Provider` and holds a `Provider<KeyValueStore>` field. It calls parent accessors such as `appSettings()`, `wallpaperPresenter()`, `settings()`, `keyValueStore()` and `schedulerProvider()`. It also passes those results into injector methods like `ManageCardActivityInjector.injectField`, `WallpaperInjector.injectPresenter` and `UpdatePinInjector.injectFeatureFlags`/`injectSettings`. The surrounding modules have moved on. The key-value store type is now `KeyValueStore2`, and the provider interface the component implements comes from `eu.Provider`. The parent exposes `settings()`, `wallPaperPresenter()`, `keyValueStore2()`, `appSchedulers()` and `intentNavigator()`. The injectors have new names. So the component no longer lines up with much of what it calls.

My approach is to keep the component's structure as it is and re-point each call site at the current API. I won't restructure how providers are built. The nested provider classes follow a simple rule, and the class comment spells it out: each `get()` asks the parent again, and caching happens only in the `DoubleCheck` wrapper built by the getters. That rule still holds, so I only retype `KeyValueStoreProvider` to implement `Provider<KeyValueStore2>` and call `keyValueStore2()`. The scheduler provider keeps returning `SchedulerProvider` but now sources it from `appSchedulers()`. Renaming the `keyValueStoreProvider` field too would spread churn without benefit, so only its type parameter changes.

The injection methods need more care, because some changes are not pure renames. `FieldInjectors.injectSettings` on `ManageCardFragment` and `RequestCardFragmentInjector.injectSettings` now receive `intentNavigator()` instead of `settings()`. The update-PIN path now injects a banking-app navigator from `intentNavigator()` via `injectBankingAppNavigator`, and feature flags via `injectFeatureFlagManager`. The base activity injection moves from `appSettings()` to `settings()`. For manage-card, the extra field injection goes through `ManageCardInjector.injectField`, still with `featureFlags()`. The wallpaper injection becomes `injectWallpaperProvider` fed by `wallPaperPresenter()`. I still need to confirm that the target field types in those fragments actually accept an intent navigator where they used to take settings. A method named `injectSettings` receiving a navigator is easy to get wrong.

Some existing wiring looks unclear, and I am not touching it here. `ActivityFieldInjector.injectFeatureFlags` is handed `appComponent.analytics()`, and `FieldInjectors.injectTime` also gets `analytics()`. Those are outside this change, but they deserve a separate look. Null handling stays the same. Every parent value still passes through `Preconditions.checkNotNullFromComponent`, so a null from the parent becomes a `NullPointerException` at the point of injection or in `KeyValueStoreProvider.get()`, never a null field in a consumer.

Other code has to agree with this. The fragments that build the component now call `CardActivityComponent.builder()` directly instead of a `Dagger`-prefixed builder. They call entry points such as `injectIntoLimitFragment` and `injectIntoCardFragment`. Those names must exist on this component with matching parameter types. `AppComponent` must declare every accessor I now call. Any other module that imported the old `KeyValueStore` or the old `Provider` type alongside this component probably needs the same update.

A test should build the component with a fake `AppComponent` and check four things. Each activity or fragment receives the expected object in each field, especially that the intent navigator, not settings, lands in the two `injectSettings` sites and in the update-PIN navigator. `KeyValueStoreProvider.get()` calls `keyValueStore2()` on every call and throws when the parent returns null. The scheduler provider sources from `appSchedulers()`. Cached dependencies are created once through `DoubleCheck` while the nested providers do not cache.